On the deployed pages, the communities list is shared between every logged-in user, so one user can see another's communities. Each user's view should hold only their own list. The list should also survive postbacks within the same page, such as opening the new-item form.

Right now `ServicioComunidades` is a `@RequestScoped` managed bean, but `listaComunidades` is a `private static final ArrayList<Item>`. That means every bean instance, for every user and every request, fills and reads the same list. Whatever one user loads stays visible to another. The request scope was probably cover for that static field: the list seemed to persist only because it was static. The sibling beans (`ServicioPerfiles`, `ServicioRecursos`, `ServicioMensajes`, `ServicioRelaciones`) have the same flaw and get the same fix.

I'm moving the bean to `@ViewScoped` and making the list an instance field. The data then lives as long as the page view and belongs to one session. The class already implements `Serializable`, which view scope needs. Keeping request scope with an instance field would lose the list between the postbacks the page relies on. Any fields the list holds may need a serializability check.

The integration test should drop the fixed method ordering. It should register a second user and assert that this user does not see the first user's items.